Some names and comments in the game canvas code say the wrong thing about what they mean. In the fuse-drawing routine, the comment about the staggered animation calls each position a "HUD entry", but these are sparks along the fuse. In the level-select screen, the variable holding the distance from the screen centre to the cursor glyphs is named as if it were a text width. It is really half the line's width plus a margin. Readers can misjudge both pieces of code. I want the wording and naming to match the real meaning, with no change in behaviour.

In drawFuse, the loop walks fusePath from the last element down to the first. It unpacks each position as x in the high 16 bits and y in the low 16 bits. It then picks a frame with base = 6 * ((k + frame / 2) % 5), so neighbouring sparks start at different points of a five-frame cycle that advances every second frame. The comment above that line talks about "each HUD entry". That is misleading, because the elements are fuse spark positions, not HUD items. I will reword it to say "fuse spark". I will also drop the stray blank line at the top of the method. Neither touches the logic.

In the level-select drawing, textWidth is computed as DrawUtil.stringWidth of the level line, divided by two, plus 10. The existing comment already says the glyphs sit 10 px outside half the width. So the value is an offset from screenWidth / 2 to the arrows, not a width. It is reused for both rows: the '\u00a7' glyph at screenWidth / 2 minus the offset minus the width of '&' plus one, and '&' at screenWidth / 2 plus the offset. I will rename it to arrowOffset and update all four uses in the selectedRow == 0 and selectedRow == 1 branches. A rename is better than moving the +10 out to the draw calls, which would mean repeating the margin in four places. Keeping a single value also keeps the second row tied to the first line's width, as the comment says.

Nothing else needs to change. The variable is local to this block, so nothing outside it depends on the name. Behaviour should be identical. If a check is wanted, a screenshot comparison of the level-select screen with each row selected, plus the fuse animation over a few frames, should show pixel-identical output before and after.